The workout generator reads the weight-unit setting backwards. Users on pounds get the halved metric default increments, and users on kilograms get the pound-sized ones. The generator should read the setting the same way the rest of the app does, so each user gets increments that suit their unit.

Today `isMetric` is true when `PREFS_KEY_WEIGHT_UNIT` equals "0", and it falls back to "1" when the setting is unset. The rest of the app probably uses the opposite convention, "0" for pounds and "1" for kilograms. The plate breakdown, for example, pairs "0" with 45 lb plates, though other readers of the key still need a look. So metric users get defaults of 10 for squat and deadlift and 5 for bench, while imperial users get 5, 5 and 2.5.

Remapping the stored values instead would silently flip every existing user's setting. The fix belongs here: compare against "1" and make the fallback "0", which keeps an unset preference non-metric as it is now. Any value other than "1" stays non-metric, and I'll update the comment to match. A test should set the unit to "1" and check that the generator uses the metric increments for each lift. It should also confirm that "0" and an unset setting give the larger pound increments.